When a user's profile is saved to shared preferences, the user's id is not stored as the customer id, so code that reads that value can get a stale or missing id. Also, logging out leaves the stored password behind. Both should be fixed.

The profile-saving method in SharedPrefManager writes gender, country id and nationality id from the User object, then applies. It never writes KEY_CUSTID, even though that key exists. Anything that reads the customer id after a profile save probably sees whatever an earlier login wrote, or a default. The simplest fix is to put user.getId() under KEY_CUSTID in the same editor batch, so it lands in the one apply() with the other fields. I should check that getId() is the same identifier the rest of the app treats as the customer id, and that it is never left unset on User objects built from partial responses.

The logout method removes KEY_TOKEN and KEY_WAKTU, commits, and sends the user to SignInActivity with FLAG_ACTIVITY_CLEAR_TOP. KEY_PASSWORD survives, so the previous user's password stays in preferences after sign-out. I'll remove it in that same commit rather than clearing all preferences, because other saved keys may be meant to outlast a logout. I also need to look at whether any auto-login or "remember me" path reads KEY_PASSWORD, since it will now be missing after logout. Tests should cover two things: after a save, KEY_CUSTID equals user.getId(); after logout, KEY_TOKEN, KEY_WAKTU and KEY_PASSWORD are all gone.